Each remote-control command for the traffic signal controllers (信号机) opens its own ActiveMQ connection. The broker keeps seeing new connections instead of one steady link. Commands sent to the same broker, with the same user and password, should share one connection and session. If the broker goes away, a command sent while it is down should come back empty, as it does today. Once the broker is back on the same address, the next command should reach it without a restart of the application.

Today every ActiveMQUtil builds an ActiveMQConnectionFactory for tcp://ip:port, opens a connection and keeps one session. If that fails, getSession() returns null and the connection is closed. Every action that sends a signal-controller command probably creates a new ActiveMQUtil, so every command dials the broker again. I want the connection to belong to the address rather than to the instance.

My plan is a static map guarded by a synchronized block. Its key combines username, password, ip and port. A new ActiveMQUtil removes the entry for its key. If that connection is neither closed nor isTransportFailed(), the new instance takes over the connection and session. Otherwise it closes the stale one and connects again. It registers itself only when it ends up with a session, so a failed attempt leaves nothing behind and the next instance tries again. A single global connection would not do, because each controller record can point at a different MQ address. The key also has to include the credentials so that different logins do not share a session. The failure path gets a small close helper that the reuse path can call as well. Any code elsewhere that closes a util's connection after sending needs a look, because it would now tear down the shared link.

For the test, I change the broker setup so it can restart on a given port. After the existing commands I wait briefly and assert that the connector holds exactly one connection. Then I stop the broker and assert that a setFa post returns an empty string. Finally I start the broker on the same port and assert that a recover command gets its reply.